The local store can save individual data points and can wipe data points and pending batches. It has no way to turn stored data points into a batch ready to send. As things are, tracked events pile up in the datapoints table and never reach the batches table, so they are never uploaded. The store needs a single operation that gathers every stored data point, oldest first, into one pending batch and clears them from the datapoints table. The batch payload keeps each point's JSON under "viewsInfo". If nothing is stored, no empty batch should be created.

Today SdkLocalStore inserts rows into "datapoints" with time and details, and it has a method that deletes data points and pending batches. Nothing connects the two tables, so I need to read all data points ordered by id and parse each details string as a JSONObject. The collected array goes into a JSONArray under "viewsInfo", and the batch row gets that payload plus a "size" equal to the count. Then the consumed rows are deleted. I run it all in one transaction so a crash can't leave points both batched and still pending, or deleted without a batch. I delete with "id <= lastId" rather than clearing the whole table. A blanket delete could drop rows written by another connection after the read; those rows would not be in the batch.

When the table is empty I return early without writing. The finally block still ends the transaction without marking it successful, and that is fine because nothing was written. A details string that is not valid JSON throws and rolls everything back. That case probably needs a look. Tests should pin down ordering, payload shape, size, deletion, and that an empty store creates no batch.